When the "Generate FD/SL" operation fails while generating data layouts, the user gets no feedback at all. The failure is swallowed silently, so it looks as if the generation succeeded or did nothing. Cancelling by the user should stay silent as it is now, but any real error should be reported to the user in a visible error message.

The handler runs the generation runnable through a ProgressMonitorDialog with pd.run(true, true, runnable), forked and cancellable, and wraps it in a single catch of Exception with an empty body. The comment explains why: a cancel makes generate throw OperationCanceledException, which the dialog reports as an exception. That broad catch also discards every genuine failure. pd.run declares InvocationTargetException and InterruptedException. The dialog probably wraps whatever the runnable throws, including the cancel, in the InvocationTargetException, so I have to look at its cause to tell a cancel from a real error.

I'll split the catch. For InvocationTargetException I take getCause(), falling back to the exception itself if the cause is null. If it isn't an OperationCanceledException, I show MessageDialog.openError on the active workbench window's shell, titled "Generate FD/SL", with cause.toString(), which gives the exception class and message. InterruptedException stays ignored. That needs imports for InvocationTargetException and MessageDialog, and the comment should be updated. A test should check two things: a cancelled run shows no dialog, and a runtime failure inside generate produces exactly one error dialog naming the underlying exception rather than the wrapper.